The home carousel screen gives no way to reach search or the user's profile, and the profile gives no way to connect a Mastodon/Fediverse account. Users should be able to open search and their profile from the home screen's action bar, and reach Mastodon connection from the profile.

Right now HomeCarouselActivity sets up its carousel and, in onCreate, shows pending dialogs from FirstLaunchManager when the network is unavailable. It does not override onCreateOptionsMenu, so the action bar offers no route to SearchActivity or ProfileActivity. The simplest entry point is the activity's own options menu. I override onCreateOptionsMenu and add two items titled core.R.string.search_title and core.R.string.profile_title, each with an inline click listener, and return true so the menu is shown. Search starts SearchActivity with a plain Intent. Profile goes through ProfileActivity.start(this, "home"), so the profile knows the user came from home. That helper's signature is worth a quick check.

Along with this, ProfileActivity gets its own menu item that starts MastodonConnectActivity. The string resources search_title, profile_title and connect_mastodon probably still need to exist in core. A test should check that the home menu has both items and that tapping each one launches the expected activity.